Several Java call sites, including SearchViewModel, start coroutines through the `launch$default` and `async$default` entry points. These calls pass `null` placeholders, a bare integer mask (3 or 2) and a trailing `null`. A reader cannot tell which context or start mode a coroutine actually gets without knowing how those masks decode, and the calls depend on an unclear helper form rather than the public builder signature.

Each launch and async call should state its coroutine context and start mode explicitly. How and where every coroutine runs must stay exactly the same: same scope, same dispatcher, same start mode, same return values.

In SearchViewModel, `fetchHotWords`, `fetchSearchRecords` and `saveSearchRecord` call `BuildersKt.launch$default(this, null, null, lambda, 3, null)`. `search` and `clearSearchRecords` call `BuildersKt.async$default(this, Dispatchers.getIO(), null, lambda, 2, null)` and then `.start()`. The mask marks which arguments fall back to their defaults. Mask 3 means both context and start are defaulted, so those launches run in the view model's own scope context with default start. Mask 2 means only start is defaulted, so the async calls keep `Dispatchers.getIO()`. Nothing is broken at runtime. The problem is that the intent is hidden behind nulls and magic numbers, and the code is tied to this helper form instead of the plain `launch`/`async` signature.

I will call `BuildersKt.launch` and `BuildersKt.async` directly with all four arguments. Where the mask was 3, I pass `EmptyCoroutineContext.INSTANCE` as the context, since that is what the parameter defaults to and adds nothing to the scope's context. For every call I pass `CoroutineStart.DEFAULT`, the default start mode. The IO dispatcher stays where it was given. This keeps the behaviour identical while making it readable. I could wrap this in a small Java helper that hides the defaults, but that would just be another layer to decode. The full signature is short enough, so I prefer it. The lambdas, receivers and `(Continuation)` casts stay as they are. The class needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

Because the start mode stays `DEFAULT`, the `.start()` calls in `search` and `clearSearchRecords` return whatever they returned before. I am deliberately not changing that. The doc comments about that return value deserve a separate look, but they are outside this change. The same pattern appears elsewhere and changes together: GiftSearchViewModel, RankingViewModel, GameStatsKt, GameLauncher, HomeActivity and DownloadRecordsRepository. The GlobalScope calls there keep their Main or IO dispatchers, and the view-model calls keep `this` as the scope so they are still cancelled when the view model is cleared. Other remaining `$default` call sites in the project probably need the same treatment, so I should search for them.

A test should pin down that behaviour is unchanged. Calling `fetchHotWords` or `saveSearchRecord` should return an active Job whose parent is the view model's scope, and clearing the view model should cancel it. The body of `search` and `clearSearchRecords` should run on the IO dispatcher. Their boolean results should match what the old calls produced for the same situation.